The chat screen and a few neighbouring classes carry small pieces of redundant code that the IDE and lint keep flagging. These include casts on values that are already the right type, a String copied or re-converted before logging, explicit boxing, and single-use locals. The code should read cleanly without the warnings, and the behaviour of chat loading, notification handling, and logging should stay exactly as it is.

In ChatActivity, the broadcast receiver stores a fresh Handler in a local only to call postDelayed on it once, so I can call postDelayed on a new Handler directly. The intent handling casts getParcelable results to VehicleRegistration and AppNotification. getParcelable is generic and infers its return type from the assignment target, so those casts are redundant. The success log wraps response.toString() in new String(...), which only makes a needless copy. The same patterns appear elsewhere. MainActivity has the same AppNotification cast. RegistrationDetailFragment boxes the dealer id with Integer.valueOf before passing it to a %d format, and String.format autoboxes that anyway. AboutFragment has a single-use versionName local. RegisterDeviceIdRequest calls toString() on something that is already a String.

None of these touch control flow. The null checks on the parcelables remain, the Handler delay and the Runnable body are unchanged, and the log tags and text are unchanged. The one thing to confirm is that getId() returns an int or Integer, so %d still formats as before. Every edit is type-preserving and compiler-checked, so a compile plus a quick run through opening chat from a notification and loading messages is enough. A unit test would add nothing beyond pinning that the formatted dealer URL is unchanged.